In ThirdFragmentPager, the parameter of generateCenterSpannableText is called MUTUAL. The name says nothing about what it holds, which is the count shown under the chart's center label, and its all-caps form reads like a constant. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

generateCenterSpannableText takes a string called MUTUAL. It checks the is_filter_on preference. If it is "Y", the center text is "In Transit\n " plus the value, and the 2x size and bold spans start at offset 10. Otherwise the text is "Total Vehicles\n " plus the value, and the spans start at 14. The parameter is only ever the number shown on the chart's center. Its name is unclear, and its capitals wrongly suggest a constant. I am renaming it to value and updating its two uses.

I am using the same name that SixthFragmentPager's method is getting, so the matching helpers stay consistent. Other generically named locals in FragmentFilter are being cleaned up alongside this. Only the name changes. The strings, the offsets 10 and 14, and the preference check stay exactly as they are, so the rendered text should not change. A test, if one is added, should check the output string and span ranges for both states of is_filter_on.